The consult-list task, along with the other network tasks, still calls the old networking and callback API: the net package, AppConfig.key, the byte-array encrypt with toTransport, addField, readResponse and onTaskDone. Those names have moved or been renamed elsewhere in the project, so this code no longer builds against it. It needs to build and behave as before: the same encrypted "v" request, the same endpoint, and the same completion notice.

Right now ConsultListTask serializes sendObj and encrypts it with a PayloadCipher built from AppConfig.key. That gives a byte array, which toTransport turns into the string v. It posts v through HttpRequest.addField, returns readResponse(), and on completion calls callback.onTaskDone(this). The shared helpers now live under the network package. The cipher takes AppConfig.token and its encrypt returns a String, which encode then prepares for transport. HttpRequest exposes addParam and getResponse, and TaskCallback probably names its hook onComplete. The sibling tasks (IsSealedTask, UnsealTask, DeletePostTask, GetLastContentTask, ReportTask, WriteConsultTask) need the same edits.

I'll only rename calls and fix types. I won't add an adapter or keep the old names as aliases, because every caller sits in this family of tasks and moving them all together keeps one API. The URL, cookie domain, secure flag, the "v" field name and the callback null check stay the same. I still need to check that the old toTransport output matches encode applied to the new encrypt output, since the server decodes v. A test should confirm that the request body the server receives is unchanged for a known payload, and that onComplete fires once after onPostExecute.